The app no longer builds. Code that handles server replies imports the reply type HttpResult from three different packages (http, result and entity). The message tab's conversation list is also refreshed through an adapter method that is not there. I want one shared reply type used everywhere, and a message tab that compiles and redraws its conversation list when a new message or an app reply arrives.

Right now this fragment imports HttpResult from the http package, while other classes use result or entity, and MessageListAdapter reads the reply through getBody(). The broadcast receiver has two branches. For a new message it shows the list, hides nomsgView and reloads msglist from dbDao.getListViewMessages(). For "msg reply from app" it logs each message's send result. Both branches then call adapter.updateMessages(msglist) followed by notifyDataSetChanged(). I'm putting one HttpResult in the model package, next to Message. It holds a status, a response type (STRING, LIST or JSON_OBJ_ARR) and a generic data field, so getBody() becomes getData(), and every importer has to point at it.

For the conversation adapter I'm giving it a plain setMessages setter. The callers already call notifyDataSetChanged(), so an update method that also notifies would do that work twice. Because setMessages replaces the list reference and getCount() calls messages.size(), I still need to confirm that getListViewMessages() never returns null. A test should check two things: that the receiver refreshes the row count, and that a STRING reply of "403" is still detected through getData().